DashboardBinding2 and several sibling binding classes no longer build. They still reach their included layout bindings through field names that the base binding classes they extend apparently no longer declare. The include calls for executing, invalidating, pending checks and lifecycle-owner forwarding need to resolve against the current base classes again, without changing how the bindings behave.

DashboardBinding2 forwards four operations to its one included layout through the field contentDashboard: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It does not declare that field itself, so it probably inherits it from AppBarBinding. That base class now seems to call the include includedBinding. The subclass therefore points at a name that does not exist, and the fix is to point all four forwarding calls at the current field. I could instead restore the old name in the base class or add an alias field. But the other bindings, such as HorizontalListBinding, AttendanceBinding, ChatBinding and FeedbackQuestionsBinding, need the same realignment against their own bases. Following the base classes keeps one source of truth and avoids duplicate references to the same include.

Behaviour should not change. executePendingBindings still clears dirtyFlags before running the include, and invalidateAll still sets dirtyFlags to 2L. In the multi-include classes the new names do not line up with the old ones by position; in HorizontalListBinding, for example, the second call now goes to thirdInclude. So I must map each old field to its new one by which layout it holds, and check that against the base declarations. A compile of the module is the main check. A small test should confirm that invalidateAll makes hasPendingBindings true through the include, and that setLifecycleOwner reaches the included binding.